In the red-packet receive popup binding, the public view fields use descriptive names such as closeImage, userIcon, countDownLayout and titleInfo. The constructor parameters use the layout-style ids instead: ivClose, ivUserIcon, llCountDown, tvTitleInfo. Code that works with this popup therefore has to translate between two naming schemes. The goal is for the public fields to carry the same names as their constructor parameters, so the binding matches the id-style naming used in the layout and its callers.

Today PopupReceiveRedPacketBinding takes its views as constructor parameters named after layout ids: ivClose, ivFocus, ivReceive, ivUserIcon, llCountDown, llReceiveButton, mCountdownView and tvTitleInfo. It stores each one in a field with a different, descriptive name, for example countDownLayout, receiveButtonLayout and countdownView. Callers probably reach these views as binding.ivClose or binding.llCountDown and fail to compile because only closeImage and countDownLayout exist. That mismatch is what I need to remove.

I will rename those eight fields so each one matches its parameter, and make the constructor assign this.ivClose = ivClose and so on. I will leave containerLayout alone, even though its parameter is flContainer. Nothing points me at changing it, and I don't want to widen the rename past the fields that are known to be needed. I could instead rename the call sites to the descriptive names. I'm not doing that because the parameter names already follow the id convention, and the sibling popup bindings for the receive record, red-packet result and report list are getting the same kind of field renames. The parameter order stays as it is, because the comment says it must match what the subclass passes. This change only touches names, not positions.

Because the fields are public, anything that still reads closeImage, focusImage, receiveImage, userIcon, countDownLayout, receiveButtonLayout, countdownView or titleInfo on this binding will break. The subclass implementation and the popup class that uses this binding need a look. A good check is a compile of those users, plus a simple test that builds the binding and confirms each renamed field holds the view passed in the matching constructor position. That test would catch a swap such as ivFocus and ivReceive being assigned to each other.